The online store screens are cluttered with small readability problems that make them harder to maintain. There are redundant casts of findViewById results to View, and single-use temporary variables. Other names are unclear or misspelled, such as elist, ei, kle, iteamView and unnamed listener parameters. The effect store activity and its sibling screens should read cleanly and consistently, with no change in behaviour.

In OnlineStoreEffectActivity, backButton and settingButton are assigned from findViewById with an explicit (View) cast. That cast adds nothing when the target is a plain View. The setting button's click handler builds an Intent into a local variable and immediately passes it to startActivity. The onFailed callback pulls the warning_failed_connectnet_new string into msg only to hand it to Toast.makeText. None of these temporaries or casts carry meaning, so I will drop the casts and inline the values. The resulting calls are identical: same SettingActivity target, same string resource, same LENGTH_LONG toast. The FrameLayout cast on rootLayout stays, since its type is narrower than View.

The same cleanup belongs in the sibling classes so the store code reads uniformly. That covers OnlineStoreActivity's settings handler and the renaming of its loop variables. The adapters have redundant casts and the misspelled iteamView. StoreStyle2Adapter also has a pointless WeakReference wrapper around an ImageView it already holds strongly. There is no edge case to guard here because evaluation order and side effects are unchanged. A test should confirm that tapping settings still opens SettingActivity and that a failed load still shows the connection warning toast.